The ciphering test and the GeoPing/RAT test check the modem simulator's output by rebuilding its log path themselves. That path does not match the file the rig actually writes to. The tests should read the simulator's real log so their assertions check what the simulator printed.

Right now CipheringAndUpdateTest and GeoPingRatTest rebuild the path as java.io.tmpdir plus "modem-" + port + ".log". ModemRig, however, creates its log with Files.createTempFile("modem-" + name + "-", ".log"), and that call puts a generated part between the prefix and the suffix. So the path the tests build is not the rig's file. The ciphering test's readString probably throws or reads some stale file. The helper in GeoPingRatTest swallows the IOException and returns its text, which hides the mistake.

Hard-coding createTempFile's naming pattern in the tests would stay fragile. Instead I'll have ModemRig keep the Path it already creates and expose it as a public final field next to port, passed in through the private constructor. Both tests then read modem.log, and GeoPingRatTest no longer needs its Path import. The ciphering test should pin down that the "decrypts back to" line for the prompt text and for the typed text shows up in that real file.